The export/import round-trip UI test and the reminder settings screen test do not behave like the app. In the app, Compose effects run on the main thread, so the code that follows file work or a save, such as touching views or scheduling the reminder alarm, runs there. Under the default test setup, those effects run elsewhere, so the tests exercise a different threading path than production and can hide or cause failures. The tests should run their effects on the main thread, as the app does, and should still finish reliably under Robolectric.

Right now ExportImportRoundTripTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no effect context, and ReminderSettingsScreenTest uses createComposeRule() the same way. So coroutine effects started from composition do not run on Dispatchers.Main as they do in the app. The export path does its file work on Dispatchers.IO and then carries on with view work. The reminder screen saves and then schedules an alarm. That follow-up code should run on the main thread, and the tests should prove it does. I'll pass Dispatchers.Main as the effect context to both rule factories. That overload is experimental, so each rule needs @OptIn(ExperimentalTestApi::class). I'll also add a short comment saying why the dispatcher is there.

Moving effects to Main has a side effect under Robolectric. The main looper only advances when it is idled. The existing waitForText helper already calls shadowOf(Looper.getMainLooper()).idle() inside its waitUntil block for this reason. The export test's other wait, rule.waitUntil(30_000) { resolver.updateStatements.isNotEmpty() }, does not idle the looper. Once the effect resumes on Main, that wait would probably spin until it times out, because nothing drains the queued continuation that writes the Downloads row.

So I'll generalize the helper into waitFor, which takes a condition, idles the main looper, and then checks the condition, keeping the 30_000 timeout. waitForText becomes a thin wrapper over it, and the resolver wait uses waitFor too. I'm not rewriting each wait by hand, since one idling helper keeps every wait consistent. The reminder test has its own waits. It probably needs a look to confirm they idle the looper the same way. The tests should still pin down what they already check: the exported row ends up with IS_PENDING 0 and imports into the other user, and the saved interval, time and message are stored.